The sync adapter tests build a `CollectorSyncAdapter` directly and call `onPerformSync` on it. Nothing checks that the app is wired up the way the system's sync manager expects. The manifest could stop declaring the sync service, point it at the wrong sync-adapter XML, or name a class that doesn't hand back a working adapter on bind. Every test would still pass while real background sync silently never ran. I want the shared sync helper used by these tests (and by the newer sync-rules tests) to go through the same path the platform uses. A broken manifest or service binding should then fail the suite.

Today the static `sync` helper constructs a fresh `CollectorSyncAdapter` from the context and calls `onPerformSync` with the fixture authority and client. It then idles the main looper so local broadcasts arrive. That tests the adapter's logic but skips everything between the OS and the adapter: the manifest's service declaration for the `android.content.SyncAdapter` action, its meta-data pointing at the sync-adapter XML, and the service's `onBind`. Those pieces are exactly what the system sync manager relies on, so they deserve coverage. Since `SyncRulesTest` also routes through this helper, fixing it here covers both suites.

I'll make the helper imitate the sync manager. It builds the bind intent with the `android.content.SyncAdapter` action, scoped to the app's package, and asks the package manager for matching services with `GET_META_DATA`. It asserts exactly one match and asserts that its `android.content.SyncAdapter` meta-data resolves to `R.xml.syncadapter`. It then creates `CollectorSyncService` through Robolectric's service controller with that intent. It checks that the resolved service name equals the class I built, and that `onBind` returns a non-null binder. The pass then runs on the service's own `syncAdapter` field rather than on a newly built adapter. That way, what runs is the instance the service actually holds. This probably requires `syncAdapter` to be reachable from the test package, which still needs a look in the service class.

I could instead drive the binder through the `ISyncAdapter` IPC. But that path is asynchronous and makes results hard to collect, so calling `onPerformSync` on the held adapter keeps the `SyncResult` in hand. I'm also dropping the `ShadowLog` redirect in `setUp`, since it only adds noise. The tests should pin down that the manifest resolves to exactly one service, that its meta-data names the right XML, and that the bound service holds a usable adapter.